When the news endpoint replies with JSON that is missing the expected lists, the news screen keeps its loading spinner up forever. The user gets neither the news nor an error message. Malformed replies should end the loading and report an error, so the screen stops waiting.

Today processNews in NewsCenter unwraps the double "d" envelope and reads the arrays in order. When any getString or getJSONArray throws JSONException, the catch only prints the stack trace. Neither the success event nor an error reaches the listener, so the activity probably keeps pb_sync visible and waits indefinitely. The fix is to call listener.onError in that catch. That follows how WSRequest reports a reply it cannot read. I pass response.toString() as the message and "200" as the code, because the HTTP call itself succeeded. I leave the generic Exception branch alone here.

The same silent catch exists in ViewCenterInteractorImpl, where a missing array means typeOfAccess is never reached. Its listener needs onError(response.toString()) too, using the one-argument form that interface takes. Tests should stub getItemsNoticias with an empty wrapped object. In the news container they should assert that pb_sync ends up GONE. For the guest on the centre list, they should assert that no activity starts, that one toast appears, and that the spinner is hidden.